The battery guardian item's composable block carries single-use local variables that only hold a value before passing it on. This is noise that the sibling content blocks are also shedding. I want it tidied to match them, with no change in what the card shows, how refresh behaves or what status text appears.

Today the block reads batterySnapshot.value into a local `snapshot` and hands it to BatteryGuardianCard. The refresh callback reads `BatteryGuardian(context).read()` into `newSnapshot` and then writes it back into the state. Neither local is used a second time, so I can pass the read and the write expressions directly. I keep the existing comments because they still describe the code. The state read still happens inside the composable block, now as the card's argument, so the block still recomposes when a new snapshot is stored. The write still happens before the status string is built, so the status still reports the risk level of the snapshot just read.

Evaluation order is the main thing to check. The fresh read still completes before the assignment, and the status line still reads batterySnapshot.value after it, exactly as before. Nothing else in this file needs to change. A test should pin down that after a refresh click the card and the status both reflect the newly read snapshot's risk level.